The dashboard list builder no longer lines up with the content classes it uses. Several helpers it builds for the overview, groups and extras tabs have been renamed or folded together elsewhere, and the dashboard still refers to them by their old names, so the project does not build. Please bring the dashboard up to date with the current names. Each tab must show exactly what it shows today: the same items in the same order, the same composition keys, and the same handling of a missing ship or missing details.

The dashboard builds its lazy list by tab. With no ship loaded, tab 0 adds one placeholder item built from `referenceDetails` with variant 0. With a ship loaded, it adds an optional description, then overview headers from `AppScreens`, each followed by a section lambda for that ship with variants 0 to 6. Variant 2 and its header appear only when `ship.details` is non-null. Tab 1 always creates a link-opening callback over `listScope` and `uriHandler` with variant 0. It then adds either the no-ship item or, for each loadout group, a title item and a group content item. Tab 3 creates the same kind of callback with variant 1 and adds its items even when the ship is null, ending with the links panel built from the callback, `referenceDetails` and the ship.

The problem is that several of these constructors name a class that has changed. Elsewhere the placeholder content, the overview section renderer, the URL callback, the group item content and the links section all go by new names. The links panel class now calls itself recursively with variant 1 for its inner content. It also uses `ThemedSurface` and `DefaultBackground` where it used `GlassPanel` and `PanelDivider`. So the dashboard only needs its references moved onto the current names: `ShipInfoRenderer`, `ShipStatsRenderer`, `UrlCallback`, `ShipStatsContent` and `LinksPanelContent`. The links panel is the one place where I should confirm that variant 0 from the dashboard is the outer panel and variant 1 is the inner body it builds itself, so the two stay distinct.

I could keep thin classes under the old names that forward to the new ones, but that gives two names for one thing and an extra allocation per item for nothing. A straight rename at each call site is simpler. It leaves everything else as it is: the `ComposableLambda` keys (-834977689, -701153213, 1871811397, 687040149, and so on), the variant integers, the argument order, and the `true` tracking flag. Keeping the keys exactly matters, because they identify the composition slots, and changing one would reset item state on recomposition.

I need to keep the edge cases the comments describe. A null ship in tab 0 still gives only the placeholder. A null description still drops both the header and the text. The optional overview header and section still depend on `ship.details` alone. Tab 1 still allocates its callback before the null check. Tab 3 may still pass a null ship into the pair lambdas and the links panel, so whatever `LinksPanelContent` does with a null `shipState` has to behave as the old links section did. I should check that when I read the renamed class. The footer is still added in every branch, including the loading one.

Beyond this file, I should search for any other place that still uses the old class names, and for callers of `GlassPanel` and `PanelDivider`. Those probably need the same move onto `ThemedSurface` and `DefaultBackground`, including the composer type those now take. The type of the local `linkOpener` changes to the new callback class, and `PairLambda` variants 9 and 11 receive it. Their parameter types probably need to accept the new class too.

A test should pin down the item sequence for each tab, not the class names. For tab 0, it should check the count and order with and without `details`, with a null description, and with a null ship. For tab 1, it should check one title item and one content item per group, plus the trailing link item. For tab 3, it should check that the full set of items appears with a null ship. It should also check that the composition keys used for each item match the current values.